Post media blocks are told apart by bare integers: 0 for text, 1 for image, 2 for link. These numbers are scattered through the post editor, the writing screen, the post viewers and the view holders, and only comments explain them. A reader has to remember which number means what, and a typo or a future new block type could silently break behaviour on one screen but not another. The block type checks in the post editing screen should name the kind of block they mean. Behaviour must stay exactly as it is today.

In the post editing activity, a block's kind is decided by comparing `mediaData.type` to literals. Tapping a block opens the text editor for 0 and the link editor for 2. Image blocks ignore taps, and a comment spells out that mapping. The character count adds up `contents.length()` only for type 0. The image-count loops, one of which also looks for "gif" or "GIF", count only type 1. New blocks coming back from the text, link and image flows are built with `type` set to 0, 2 or 1 by hand. Nothing connects these numbers to one another or to the other screens that read the same field, so the meaning lives only in comments.

The writing screen, the post viewers and both view holders are moving to named post type values in a shared `Definition` class, as `POST_TYPE_TEXT`, `POST_TYPE_IMAGE` and `POST_TYPE_LINK`. I'll swap every literal in this activity for the matching name. Another option is an enum on `MediaData`, or a helper like `isText()`. But `type` is a plain int that probably comes straight from the server, and every other caller compares ints. Int constants keep the field and any parsing untouched, and they match what the other files use.

This is meant to change no behaviour, so each name must carry the old value: text 0, image 1, link 2. I need to confirm `Definition` really defines them that way, because a slip there would quietly mix up block kinds across the app. I also need to check this activity can reach `Definition`, since it may need a new import. The `media_id = -1` marker for new blocks and the `flag` / position handling stay as they are, and so do the `0` / `1` edit flags passed to `moveToTextActivity`. Those are a separate idea and should not turn into post type constants. Once this is done I should search for any `type ==` or `type =` literals still left elsewhere.

A test should check that the three constants equal 0, 1 and 2. It should also check that tapping a text block opens the text editor, tapping a link block opens the link editor, and tapping an image block does nothing. Counting characters and images over a mixed list should give the same totals as before.